The blacksmith window class is hard to read and maintain. Its two count-button style fields are named "first" and "second", which says nothing about which button each one belongs to. Asset locals are typed as plain Object and then cast, and several single-use temporaries clutter the constructor and the drawing code. The listener that closes the window and notifies the lobby also holds its callback under an unclear name. I want this cleaned up so the code says what it means, with no change at all to what players see or hear.

Right now the constructor builds two button styles. The first uses the "buttonwakuiron" and "iron" regions and backs `countButton`. The second uses "buttonwakuruin" and "rainbow" and backs `adCountButton`. Both are stored in fields called `firstButtonStyle` and `secondButtonStyle`, so anyone reading `new b.a.a.i.a.b.j("", this.firstButtonStyle)` has to go back up to learn which look it is. I'll rename them `countButtonStyle` and `adCountButtonStyle` to match the buttons they serve. The local variables in the constructor already use those names, so the assignments become `this.countButtonStyle = countButtonStyle`, which is clear and valid Java.

The two asset loads follow the same pattern. They check `assetManager.e(path)`, take the loaded asset or load it synchronously, hold the result in an `Object` local, and then cast it into the `effectAtlas` and `kajiSound` fields. I'll declare the locals as `TextureAtlas` and `b.a.a.b.a_2` and drop the casts. Both branches already pass the class literal, so the generic returns should infer those types. I still need to confirm it compiles, especially the diamond on `d.b.b_2<>` and its `a()` return. If inference fails there, a cast on that branch alone is the fallback. I'm not changing the loading logic itself, including the asset paths and the 0.08-second impact frame duration.

Several temporaries are used exactly once, and I'll inline them. `adButtonLabel` is only used to set the label style colour, so that becomes `adButton.fa().L().b = ...`. `skin` only feeds the `d.e.d_2` constructor. `offsetX` in the draw path just copies `effectOffsetX` before the `batch.a` call. In `grantSingleWeapon`, the `weaponTable` local is used once for the texture lookup, while the label line right below already calls `WeaponSystem.Companion.getWeaponTable()` directly. Using the call in both places makes them consistent and leaves `WeaponProf` as an unused import, which I'll remove. `IntMap` stays imported until I check whether anything else in the file still uses it.

The edge cases here are about evaluation order and repeated calls. Inlining `skin` still calls `d.e.f.c.a()` before the row is built. Inlining `offsetX` reads the field at the same point, with nothing writing it in between. Inlining the label keeps `fa()` to a single call. The weapon table getter still runs twice in `grantSingleWeapon`, once for the texture and once for the label, as it did before. Both lookups use `weaponNos.get(0)`, so the texture and the label still name the same weapon.

The other file changes with this one. `CloseAndCallbackListener` stores its `LobbyEventListener` in a field named `$callback`. I'll rename that field and the constructor parameter to `lobbyListener`. Its tap handler still calls `this.dialog.b(false)` and then `onUpgrade()`. I'm leaving that behaviour alone, since this is a naming pass. Any other references to the old field names in the project need a search, though the style fields are private.

Because nothing should change at runtime, a test should pin down what already holds. `countButton` must get the iron style and `adCountButton` the rainbow style, including their disabled `A` drawables. The effect and sound assets must be the same instances the asset manager returns. The impact frame must still be drawn at `effectOffsetX + 190` and `effectOffsetY + 400`. A single grant must put the texture and the text for the same weapon name into slot 5. Tapping the close listener must still close the dialog and call `onUpgrade()` exactly once.